The "days until the exam" count is computed in two places: the daily reminder notification and the date picker text. Each has its own copy of the local-time-zone arithmetic, so they can drift apart and show different counts for the same exam date. The reminder also saves a "next notification time" value after every post. As far as I can tell it is only read on reboot and then never used, so it is a pointless write. The notification and the picker text should always agree on the count, with tomorrow as 1 and today as 0, and the reminder should stop storing the unused value.

Right now AlarmReceiver.onReceive works out diff on its own. It shifts examDate and the current time by TimeZone.getDefault() offsets and integer-divides both by DateUtils.DAY_IN_MILLIS. DatePickerManager.SetDatePickerText does the same thing with the Calendar's zone and a hand-written millisecond constant. Both are meant to count calendar days: 1 for tomorrow at any hour, 0 or less for the exam day or a past date. Having two copies is the real risk. I'll move the formula into one public static helper on DatePickerManager, daysUntil(long), using TimeZone.getDefault(), System.currentTimeMillis() and DateUtils.DAY_IN_MILLIS. Both callers then use it. I'm putting it on DatePickerManager rather than on the receiver because the picker owns the exam-date display and the receiver already imports utility classes.

The receiver also writes "nextNotifyTime" (now plus one day) after notify, through an editor taken at the top of onReceive. DeviceBootReceiver reads that key into nextTime. The rescheduling that follows works only from NotificationReceiver.getClock() and a before(now) check, so nextTime appears never to be used. I'll delete the read and the write, along with the editor, the SharedPreferences import and the GregorianCalendar import in the boot receiver. I still need to search for any other reader of "nextNotifyTime" first. A stale value left in existing installs' prefs is harmless if nothing reads it.

Edge cases for the helper: the offset is taken separately for each instant, so a DST change between now and the exam date should still give whole-day differences. A past date returns a negative number, and the callers already treat anything up to 0 as "no prefix". A test should freeze the clock and default zone and check that an exam date tomorrow returns 1 both at 00:01 and at 23:59, that today returns 0, that yesterday returns -1, and that the count across a DST transition is still correct.